Tab switching in MainActivity keeps a separate index field that only mirrors the selected tab and can drift from the real current tab. The selected tab should be tracked in one place, and a click that matches no known tab button should leave the current tab unchanged.

Right now onTabClicked writes the chosen tab into the class field index, and switchIndex overwrites that same field with its argument before comparing it with currentTabIndex. So two fields describe the selected tab. Only currentTabIndex actually drives which fragment is hidden. The index field is just leftover shared state that any caller of switchIndex silently changes. I want currentTabIndex to be the single source of truth.

I'll make index a local in onTabClicked and start it at currentTabIndex. That way a view id outside the switch keeps the current tab instead of depending on whatever an earlier call left behind. I'll also have switchIndex take its parameter directly as index, so its body can stay the same. Nothing else in the class should still read the field, but I need to check any subclasses that set the role and might use it. A test should confirm that each tab button, including btn_middle_right for the driver, switches to the expected fragment. It should also confirm that an unknown id stays put and that calling switchIndex directly with the current index does nothing.